After a user logs out from My Account and a different user logs in, the My tab on the main screen still shows the previous user's avatar. The avatar display has to follow whoever is currently logged in, not whoever logged in last. This matters because the next user of a shared device sees someone else's picture. The account test should cover this switch-user case.

The existing avatar test uploads a portrait that shows as a distinct colour (0xff3366cc), then reopens MyAccountActivity after a pause/resume of MainActivity and checks that both iv_user_portrait and iv_my_user show that colour. Nothing checks what happens when the session changes. The avatar state on the main screen probably survives logout, perhaps through a cached bitmap or a stored URL that is not cleared. So on resume, iv_my_user keeps painting the old user's image even after another account signs in. The fix probably belongs in the logout path or in how MainActivity refreshes the My tab on resume. The cart test in another file now also checks that the cart is empty after logout, so this is likely part of a wider "clear state on logout" effort.

For the test, I keep a reference to the opened MyAccountActivity rather than chaining straight to the ImageView, so I can click tv_exit_login on it. Then I register and log in a fresh number, 13700000077, pause and resume the main activity, settle, and assert that iv_my_user no longer shows 0xff3366cc. Asserting "not equal" rather than a specific default colour keeps the test independent of whatever placeholder the app draws.